Opening the bank-area city picker can misbehave while the region data is still loading in the background. Confirming a city that has no districts crashes the new-bank-card screen. Users should be able to open the picker safely and pick any city, including one without districts.

When the user taps the area field, the handler starts a background thread to parse the region data if the thread does not exist yet. Otherwise it calls ShowPickerView straight away. The comment notes that the picker reads options1Items, options2Items and options3Items as they stand at that moment. If the thread exists but is still running, the picker is built from half-filled lists. I'll guard the else branch so it only shows the picker once the thread is no longer alive. A tap while loading then does nothing, which is simpler than adding a wait or callback. I should still check how the thread's completion reaches the UI.

In the select callback, address is taken from lisdata's city getDistrictList().get(options3).getZipcode(). For a city whose district list is null or empty, that throws. I'll set address to an empty string in that case and keep the zipcode lookup otherwise. The tx string still indexes options3Items, so that path probably needs a look too. Tests should cover two things: a tap during loading opens no picker, and choosing a district-less city leaves address empty without crashing.